In the in-app message frame's section layout loop, the height computed for each section is held in a variable called num1. The name says nothing about what it holds. Yet it drives the section's layout params, the leftover-height correction for the last section, and the height passed down when building the section's child views. A reader has to trace the arithmetic to see that it is the section's pixel height. Please give it a descriptive name so the loop reads clearly. Layout behaviour must not change.

Inside the loop over the section pojos, the code rounds layoutHeight times pojo.getHeightPercent() over 100 to an int and stores it in a double named num1. It subtracts that from leftOverHeight. When it reaches the last section and leftOverHeight is not zero, it adds the leftover back so the heights sum to layoutHeight. The nearby comment's example is 1001 px with two 50% sections. The same value then builds imageLayoutParams, which the loop sets on sectionLayout and subLayout. It is also the height argument to createSectionView in both branches of the elementType == 4 / getButtonStyle() == 1 check. A comment in that branch even explains that "the section height num1" is passed as layoutHeight. So the variable really is the section height, and I'll rename it sectionHeight.

I'm keeping this a pure rename. The double type with its (int) casts is a bit odd, and both branches make the same createSectionView call. Tidying either could be a separate cleanup, but mixing it in would make a behaviour-neutral change harder to verify. The rename has to cover every use in the loop: the declaration, the subtraction, the last-section adjustment, the layout params, both createSectionView calls, and the comment text that names the variable. The variable is local to the loop body, so nothing outside this method should need to change.

No new test is strictly needed. Any existing layout test should still see the same heights, in particular the last section absorbing rounding drift in the 1001 px case.